When a project's .UQ files are imported from the USB drive, the imported copy can end up with whatever detection time the app last saved rather than the file's own time. Saved files should also carry the same time as the database record. Imports must keep each file's real detection time.

Today, reading a .UQ file in Bean_CeQueInfoOP loads the 24 bytes of strJianCeTime but never refreshes strTestDate. Whatever was left in that singleton from the last save is what gets written back out. On the saving side, Pre_Sample writes the files before it inserts or updates the GJ row. The file's time can therefore drift from strGJUpdateTime. The fix is to set strTestDate from the bytes just read, and to write the files after the database step. Act_SampleTest can then compare the file's time to the GJ row.

The import test in firstOpenImportsUqFilesFromTheUsbDrive has to make stale state visible. Otherwise it passes by accident, because the fixture save and the import would share the same leftover time. So I set a known date, 2024-03-05 10:00:00, before saving the fixture onto the USB directory. Right after, I overwrite it with 2000-01-01 08:00:00 to stand in for an unrelated earlier save. Without the read fix, the import would probably carry the 2000 date. The test should pin down that the imported data keeps the fixture's 2024 time.